The streaming service's foreground notification is effectively invisible because its channel is created with no importance, so users cannot see or reach the playback notification. It should be visible in the shade and on the lock screen, but still arrive without any sound.

Right now createNotificationChannel builds the NotificationChannel with IMPORTANCE_NONE. That keeps it silent, but it also means the system won't show the notification at all. So the foreground notification built from the notification_discoveryservice layout never reaches the user, even though the service is correctly posting it as its foreground notification. The fix is to use IMPORTANCE_LOW. That level shows the notification without sound or peeking, which fits a persistent player notification. IMPORTANCE_DEFAULT would make a sound every time it is posted, and that's not what I want here. Lockscreen visibility stays VISIBILITY_PRIVATE, and I'll update the comment so it matches the new level.

One edge case is that channel importance cannot be raised once a channel exists. Recreating a channel with the same ID does not raise the importance that is already installed. So devices that already have the old channel probably stay at NONE until the app's data is cleared or the channel ID changes, and that still needs a look. In the Robolectric RadioTest I'll add an assertion that the channel of the posted foreground notification does not have IMPORTANCE_NONE. That pins the user-visible requirement without tying the test to one exact level.